Several shop view models give fields names that don't match what they hold. In the deliver-goods screen, the "express number" field actually carries the store id from the intent. On the banner and goods-type screens, the "max count" field actually holds the template id from the fragment arguments. The names should say what the values are, so nobody passes the wrong thing to the shop requests.

Today DeliverGoodsActivity copies the "storeId" intent extra into DeliverGoodsVM.expressNo, and deliver() passes that as the first argument of shipOrder. The value is right but the name points at a tracking number, which is a likely source of mistakes. SetBannerVM and SetGoodsTypeVM have the same kind of problem. Their maxCount is filled from the "templateId" argument and sent to getShopBannerSet and updateStoreTemplate. I'm renaming rather than adding a second field, so each value keeps a single source. The activity, both fragments and the SetBannerFragment comment need to follow the new names. I'm also changing selectAllCommand's declared type to ImageSource, which still takes the same ActionCallback. Whether the layout binding accepts that type still needs a look.

Behaviour should not change. A missing "storeId" extra still overwrites the empty default with null. SetGoodsTypeFragment still falls back to 0 and SetBannerFragment to 2. A test should check that shipOrder receives the intent's store id. It should also check that both banner-set requests get the template id from the arguments, with those defaults when the key is missing.